The resource reader misbehaves in several ways. If you ask for the index just past the last resource in a pack, you don't get null. The lookup walks off the end of the offset table instead, and reads after that can land in the wrong place. The header and data reads take whatever one read or skip call returns, so a short read leaves the buffer partly filled. PNG chunk lengths with the high bit set in their first byte come out negative. A failed record save leaves the record store open. Each of these should behave correctly.

In `readResource`, resource i runs from `offsets[i]` to `offsets[i + 1]`, so the last index that can be read is `offsets.length - 2`. When the stream is already open on the same file, the guard only rejects `resourceIndex >= offsets.length`. That lets `offsets.length - 1` through, and the size lookup then probably reads `offsets[resourceIndex + 1]`. When the stream has just been opened, there is no upper check at all before `offsets[resourceIndex]`. An out-of-range index is not an IOException, so the catch does not turn it into null. I will tighten the same-file guard to `offsets.length - 1`. I will also add the same check right after the table is read or skipped on a fresh open.

On that fresh-open path, the header has just been consumed and the stream sits at the start of the data. Setting `currentIndex` to -1 before returning null records exactly that position. A later forward read then probably computes its skip from the start of the data and not from a stale earlier index. I prefer this to closing the stream again. It keeps the table that was just parsed, and the next call can go on forward.

The reads have a quieter problem. `InputStream.read(byte[])` may return fewer bytes than asked, and `skip` may skip fewer. The code adds the return values to `bytesRead` and carries on, so a short read leaves zeros in the offset table or the resource data. I could loop by hand around `read`, but wrapping the stream in a `DataInputStream` is simpler. Its `readFully` either fills the buffer or throws, and its `skipBytes` loops internally. I will add the known buffer lengths to `bytesRead` and not the return values of `read`. I also change the field's type so the stream does not need casting.

In the PNG reassembly, `chunkLength` is built as `resourceData[offset++] << 8` on a signed byte. Any high byte of 0x80 or more sign-extends and gives a negative length. Masking that byte with `0xff` fixes it, the same way the low byte is already masked.

In `saveRecord`, the store and enumeration are locals declared inside the try block. If anything throws after `openRecordStore`, the catch cannot reach them. It sets the result to false and the store stays open. Open counts in RMS accumulate, so this leaks. I will move both declarations outside the try and make a best-effort cleanup in the catch. That cleanup destroys the enumeration and closes the store if they exist, inside its own try that swallows errors, so a second failure cannot hide the false result.

The loader class has the same shape and needs the same treatment: the bounds guard, the fresh-open check with the index reset, `readFully`/`skipBytes`, and the chunk-size mask. Its doc comment should say that an index past the last entry returns null. A test should read a known entry first, say index 22 of the game pack. It should then ask for the past-the-end index (entry count minus one) on an already open stream and get null. Next it should force a reopen with a negative index and ask for the past-the-end index again, expecting null once more. Finally, reading index 22 again must give the same data as before. That last step shows that the position reset leaves later skips landing correctly. The test should cover both the reader and the loader.